The alarm edit dialog's time-picking code in the alarm adapter is hard to follow because its names say the wrong thing. The picker that holds the 24 hour values is called a minute picker, the picker that holds the 60 minute values is called a second picker, and the chosen minute is stored in a field spelled "mounth". Anyone reading or fixing the edit flow is likely to mix up hours and minutes. I want the names in this code to describe what they hold, while the dialog looks and behaves exactly as it does now.

Today, when the user taps to edit an alarm, the adapter inflates the pick_item layout and grabs two PickerView instances into the fields minute_pv and second_pv. getSelect then fills minute_pv with a list called data holding "00" to "23". It fills second_pv with a list called seconds holding "00" to "59". It splits the stored time on ':' to seed hour and mounth, preselects both pickers, and updates hour and mounth from their select listeners. On confirm it logs and writes hour + ":" + mounth back to the AlarmEntity. The logic is fine. The names are not: the field names are shifted one unit down, and "mounth" reads as a misspelled month.

The cause is naming that probably came from the layout IDs, which are themselves called minute_pv and second_pv. I will rename minute_pv to hourPicker, second_pv to minutePicker, and mounth to minute. Inside getSelect I will rename the local lists data and seconds to hours and minutes. I will also update the comments that mention these fields: the one before getSelect that lists what it reads, and the "08:30" example, so they match the new names.

I could also rename the layout IDs R.id.minute_pv and R.id.second_pv so the Java and the XML agree. That would mean editing pick_item and checking every other lookup of those IDs in the project. I want this change to stay inside one file and carry no risk to the layout, so the findViewById calls keep the old IDs and only the Java field names change. Renaming the IDs can be a follow-up.

The edge cases are mostly about keeping behavior identical. The order of operations in getSelect must stay the same. The pickers are assigned in the click handler before getSelect runs. hour and minute are seeded from the split before setSelected is called. That seeding is what lets the user confirm without scrolling and keep the current value. The split still assumes the stored time contains ':'; I am not changing that assumption here. The new field name minute must not clash with another member or local variable of the same name in the adapter. A local of that name would shadow it silently instead of failing to compile, so that still needs a look. The log line and the setTime call in the confirm handler must switch to the new field, or the adapter would not compile.

No other code should need to change, because these fields are package-private or private state used only within the adapter's edit flow. I should still search the project for minute_pv, second_pv and mounth to confirm nothing else reaches them. The weekday checkbox handling and the alarm-rescheduling code that follow in getSelect are untouched.

A test, or at least a manual check, should pin down three things. Opening the editor on an alarm stored as "08:30" preselects 08 on the left picker and 30 on the right. Confirming without scrolling saves "08:30" unchanged. Scrolling both pickers saves the new values in hour-colon-minute order, not reversed.